The dialog helper's entry points, DialogFragmentUtils.showDialog and dismissDialog, repeat "Dialog" in their names. Call sites read as DialogFragmentUtils.showDialog(...), which is noisy. The helper is being renamed to shorter show/dismiss methods, so every caller has to move over. RequestListFragment still uses the old names when it shows and dismisses its "loading" dialog, and it must keep compiling and behaving exactly as before.

RequestListFragment opens its shared loadingDialog under the "loading" tag in three places. The first is just before viewModel.loadBucketStates. The second is in the OPENED branch before disableFeature. The third is inside the confirmation dialog's onClick. populateList dismisses the dialog under the same tag once entries arrive. Each of these goes through DialogFragmentUtils.showDialog or dismissDialog with the fragment manager, a tag and the dialog instance. Since the utility's methods are becoming show and dismiss with the same argument list, this file just has to follow along. I'm renaming call sites rather than keeping the old names as deprecated forwarders, because the other callers (BaseFragment.showLoading, BaseActivity.setLoading, BrowserShareActivity, ConfirmDefaultUploadPathActivity) are all moving at once. Keeping both spellings would only invite mixed usage.

The arguments don't change. The tag stays "loading", the manager stays getFragmentManager(), and the instance stays loadingDialog. That means the show/dismiss pairing still matches, and populateList still closes the dialog opened in onCreateView. I'm not touching the reordering logic or the confirmation flow. I still need to check that the new methods keep the old semantics for a tag that is already shown or already gone, because populateList can run when nothing is showing. After that, a project-wide search for the old names should come up empty. A test should show the dialog under "loading", deliver entries to populateList, and assert that the fragment manager no longer holds that tag.